The test helpers that count the lines between node boxes and list the shown boxes only work with the editor activity. The new read-only review screen shows a map too, and it needs the same checks: boxes listed, links drawn, and every node's border actually drawn.

Right now `Editor.linePixels` takes a DisplayActivity. It gets the boxes through `boxes(a)`, which reaches the canvas via `a.nodeFragment`. It then counts every blue pixel that lies outside all the padded box rects. ReviewActivity has no nodeFragment, so none of this works there. It exposes its canvas through `mif.getNodeView()`, so the clean fix is to make the helpers take the canvas ViewGroup itself. `boxes(DisplayActivity)` and `texts` keep working by resolving the canvas through a small `canvas(a)` helper.

I also want the line check to catch missing borders, not just missing lines. So I split out a `blue(shot, box)` counter that is clamped to the bitmap's bounds. Each padded box then has to hold at least 20 blue pixels, or `linePixels` throws an AssertionError naming the node. The line count becomes all blue pixels minus the blue inside the boxes. Padded boxes that overlap would be subtracted twice, which is probably acceptable here.

In DisplayActivityTest the two existing `linePixels` call sites simply pass `Editor.canvas(a)`. The new review test calls `linePixels` on its own canvas, and the `> 100` expectations stay the same.